The alarm row binding hands back the wrong view for its holder: `alarmHolder` is the row's root FrameLayout rather than the inner RelativeLayout with the `alarm_holder` id. Code that styles or listens on the holder hits the outer frame. `alarmHolder` should be the actual `alarm_holder` view.

Right now `AlarmItemBinding` types `alarmHolder` as a FrameLayout. `bind` does its lookups but then passes `root` twice to the constructor, so the field just aliases the root. The holder in the layout is probably a RelativeLayout inside the frame, so a lookup result couldn't even be passed through with the current types. That's why `root` ends up there. I'll change the field and constructor parameter to RelativeLayout and pass the looked-up `alarmHolder`. The alternative is to leave the type and keep aliasing root, but that keeps the wrong view. I still need to check that `bind` really looks up `alarmHolder` by `R.id.alarm_holder` as a RelativeLayout and breaks to `missingId` when it's absent.

Callers that relied on `alarmHolder` being a FrameLayout need a look. `TimeZoneItemBinding` has the same root aliasing with `timeZoneHolder`, which should become a ConstraintLayout. For the test, I'll make the binding helper return its result and assert that the holder's id equals `R.id.alarm_holder` (and `R.id.time_zone_holder`). I'll keep the existing check that the first missing id is named.